The share bottom sheet for news items is hard to read and maintain. It extends a base class with an unclear name, and it overrides lifecycle hooks and calls framework helpers that also have unclear short names. Nobody can tell at a glance which hook runs when, or what a call does. It should read like a standard Material bottom sheet, using the usual fragment lifecycle and helper names, with exactly the same behaviour. This is part of the same cleanup being applied to the other fragments and sheets in the app, so they all follow one convention.

The sheet extends c_2 from the Material bottomsheet package and overrides U, e0 and g0. Inside those, it reads this.z for arguments, calls l0() for a context, G() for a layout inflater, L() for a lifecycle owner, and s0() when the share is ready. Going by what each method does, U acts as the creation hook: it reads param1 and param2 without using them and builds a RetrofitService plus repository. e0 is the start hook that wires the observers. g0 receives the view and sets up the RecyclerView. The behaviour is fine. What is unclear is the naming, so the job is to map each name to the framework member it stands for.

I map them as follows. c_2 becomes BottomSheetDialogFragment, U becomes onCreate, e0 becomes onStart, and g0 becomes onViewCreated. The field z becomes getArguments(), l0() becomes requireContext(), G() becomes getLayoutInflater(), L() becomes getViewLifecycleOwner(), and s0() becomes dismiss(). The sibling screens get the same treatment: DetailedNewsFragment, MoreAppsFragment and ManageCategoriesSheet move to Fragment or BottomSheetDialogFragment with the same hook names. I want this sheet to match them rather than invent a local wrapper. A thin subclass that forwards the short names to readable ones would keep two vocabularies alive and hide which framework callback actually fires.

One detail needs care. g0 takes only a View, but the real onViewCreated takes a View and a Bundle. Because the method keeps its @Override, the compiler will reject a wrong signature, and that is useful here: every renamed hook is checked against the real base class. onCreateView already has the framework name and signature, so only its inflater call changes. In onStart, getViewLifecycleOwner() is valid because onStart runs after the view is created, so the three observers (share options, share ready, loading) still bind to the view's lifecycle. The import line for c_2 simply turns into a second import of BottomSheetDialogFragment. Java ignores a duplicate single-type import, but I should probably tidy that away.

The behaviour has to stay exactly the same. The item still comes from the "share_news" preference in the "Eaadu" store, not from arguments. A missing key still gives a null string to Gson. isLoading is still set to true before the share job starts, and ShareErrorContinuation still sets it back to false. The sheet still dismisses only when shareReady emits true; false is ignored. Each sheet still builds its own RetrofitService and repository in onCreate. requireContext() throws if the sheet is detached, and it sits in the same places where l0() was called before.

Other code also needs a look. Whatever opens this sheet probably calls show with a fragment manager under an equally unclear name, and that should be checked. The comment in MoreAppsFragment that still mentions e0 should be updated to say onStart. ShareOptionsAdapter, ShareViewModel and the SwitchObserver wrapper do not change.

A test should open the sheet after storing a serialized NewsItem under "share_news". It should check that the RecyclerView has a LinearLayoutManager and the adapter once the view is created. It should check that the view model receives the item and that isLoading is true once the sheet starts. It should check that posting true to shareReady dismisses the sheet and posting false does not. A compile-level check that every @Override resolves already catches any hook signature mistake.